Navigation calls through RouterHelper are inconsistent across the app's adapters. Opening a route with an int id, a Bundle, or a Bundle plus transition options each uses a differently named method: navigateWithId, navigateWithBundle, navigateWithOptions, and in places unclear one-letter names like i and f. Only plain string extras go through navigate. Readers can't tell these calls do the same job, and adding a route means guessing which name to use. Every one of these call sites should go through navigate, with the same destinations, the same extras and the same behaviour.

In this adapter, every tap handler shown calls RouterHelper. What changes is the method name, picked by the kind of extra. onNewsClick, onNewsQuoteClick, onVideoClick, onCommentClick and onFlashNewsClick pass an id and use navigateWithId. The content click on tv_content does the same for "/Dynamic/DynamicDetail". The two image-preview paths build a Bundle with "StringArray", "position" and "tag", and call navigateWithBundle with mContext and an ActivityOptionsCompat. The web-link fallback already uses navigate with a string. So one conceptual operation, open this path with this extra, is spelled three ways in one file.

The naming isn't limited to this file. UserDynamicsRcyAdapter uses i and f for the same kinds of calls. CommentListAdapter uses both navigateWithBundle and navigateWithOptions for ImagesPreview. I want all of them on one name, navigate, with overloads keyed on argument types. Callers then pick nothing but the route and its extras. The alternative is to keep the suffixed names and just rename i and f. That keeps the split the code already shows is confusing, since navigateWithBundle and navigateWithOptions both end up at ImagesPreview with the same shape of arguments. RouterHelper itself probably needs overloads of navigate for an int value, for a Bundle, and for context plus Bundle plus options. I still need to check exactly which exist and make sure none collide.

Overload resolution is the main risk. getIdX(), getIdXX(), getId() on the flash-news info and item.getId() are passed where navigateWithId used to sit. If any of them returns a boxed Integer or a long instead of int, the call could resolve to a different navigate overload than intended, or fail to compile. The extra could then land in the target as the wrong type, and the detail page would read a default id. I'll check each getter's return type against the overload I expect. The string overload still has to win for the "web_url" links. The two-Bundle forms also have to stay distinct: one without context, as in CommentListAdapter, and one with context and options.

Behaviour around the calls stays as it is. updateEventLocation() still runs first in each handler. The id-greater-than-zero checks and the toasts ("未获取到对应ID", "未获取到对应信息") are unchanged. In the image paths, itemClickListener is still told only after the navigation request, as the existing comment states. The tv_content listener passes position as "id" to DynamicDetail. I'm only renaming the call there, not changing what value goes in, and whether position is the right value deserves a look of its own.

Other work comes with this. Every remaining caller of navigateWithId, navigateWithBundle, navigateWithOptions, i and f across the project has to move over, probably including files beyond the adapters listed here. Once nothing references the old methods, they can probably be removed from RouterHelper. Keeping them around invites the split to come back. The same pass in the neighbouring files also swaps other unclear names for readable ones, such as k for getListChildAt. Those are separate renames, and I'll keep their behaviour identical.

A test should pin down, for each route, that the target receives the extra under the same key and with the same type as before. That covers int "id", "dynamicId" and "answerId", String "web_url", and a Bundle under "Bundle" containing "StringArray", "position" and "tag". For the ImagesPreview path with context, it should also check that the ActivityOptionsCompat is still applied, and that the image-click listeners fire after navigation is requested.